The GIF screen has no way to search. The test file for this work calls it Issue 7. Users can only scroll the three GIF tabs (Latest, Most Viewed, Top Rated). The main wallpaper screen has the same gap. Both screens need a search action in the toolbar. Submitting a query should open the matching results screen: wallpaper results for the main screen and GIF results for the GIF screen. The results should list only the matches, tapping one should open its detail page, and a query with no matches should show the empty text.

The GIF screen also needs to build and behave properly. Its tabs and pages must stay in sync, and the Up button must work.

GIFActivity sets up a toolbar with an Up arrow, a ViewPager holding three GifListFragment pages, and a TabLayout. It does not override onCreateOptionsMenu, so the toolbar shows no actions. The class also uses names whose meaning is unclear. It extends r_2, calls s(true) on the action bar, calls c(...) on the pager and calls h(...) on the tab layout. FavouriteActivity has the same pattern. I'm renaming these to the real framework calls: FragmentPagerAdapter, setDisplayHomeAsUpEnabled, addOnPageChangeListener and addOnTabSelectedListener. That way the page/tab syncing and the Up arrow plainly do what the comment says.

HwMainActivity also needs search, and it would need the same menu inflation and query listener. So I'm moving that into a small helper, util.SearchAction.addTo. It takes the activity, the menu and the results screen class. It inflates menu_search, attaches a SearchView.OnQueryTextListener, and on submit stores the query in SharedWallpaperState.searchText and starts the given screen. GIFActivity passes SearchGIFActivity and HwMainActivity passes SearchWallActivity. Passing the query through shared state matches how the results screens probably read it already, but I still need to confirm that in SearchWallActivity and SearchGIFActivity. The same goes for the menu_search resource and its action_search item. onQueryTextChange returns false so the SearchView keeps its default behaviour while the user types.

Other files change along with this. FavouriteActivity gets the same renames. HwMainActivity switches its imports to the asynctask, listener and util packages. Its fileHelper calls become configureWindow and isNetworkAvailable, and I still need to check that those methods exist under those names.

The tests should pin down several things. The GIF screen should have exactly three tabs with the expected titles and orderings, and a tap on one should open GIFsDetailsActivity with the right item. A wallpaper search for "city" should list only the matches, by category and by name, with the query as the results title. A GIF search for "cat" should list only the two cat GIFs. A query like "desert" that matches nothing should show tv_empty_wallcat and hide the list.